Calling logTransferredData on a device where nothing has been stored yet fails. The same happens after the driver, configuration, equipment or route record has been cleared. The call breaks partway through, and when it does, the Realm services it opened are never closed. It should instead log whatever is present and log "null" for each single record that is missing, under its usual tag (GM_DRIVER, GM_CONFIGURATION, GM_EQUIPMENT, GM_ROUTE). It should also close all the services every time, including when something goes wrong. This is a diagnostic call, so it has to work on empty or freshly cleaned stores.

Right now the method takes a Realm from routeService and makes detached copies of every I18NResource and Log. It then copies the first Driver, Configuration, Equipment and Route with realm.copyFromRealm and logs each copy through toString(). After that it calls closeAll on the six services. When a findFirst returns null, copyFromRealm probably rejects the null argument and throws. Even if it didn't, the later toString() call would throw. In both cases the closeAll calls never run, so the services' Realm instances stay open after a purely diagnostic call fails.

I plan two fixes. First, I'll add a small generic helper bounded on RealmObject that returns null for a null input and otherwise returns realm.copyFromRealm of the object. That keeps each of the four lookups to one line, and it is clearer than writing an explicit null check at every call site. Logging goes through String.valueOf, so a missing record prints "null" rather than throwing. Second, I'll move the copying and logging into a try block and put all six closeAll calls in finally. That way the services close on the normal path and on any exception, which matches what HeaderInterceptor is being changed to do around its tenant lookup. I'll keep the copies made before the close, because managed objects cannot be read once their Realm is closed.

For edge cases, findAll on an empty table should probably return an empty result, which copies to an empty list and logs nothing, so the lists need no special handling. The order of the closeAll calls stays the same as now. I'm not trying to make toString() on a present record more robust. If one of those throws, the finally block still closes the services and the exception still propagates.

The test should run logTransferredData against an empty store. It should check that the GM_DRIVER and GM_ROUTE entries end in " null" and that the call does not fail. Checking those two tags is enough to show that both an early and a late lookup are handled.